When a bug report is sent, the stored bug keeps the user's title and attachments but drops the report's type and its tags. Uploads to /bugs therefore arrive without categories such as "Report a problem". The stored bug and the upload should carry the type and the tags, the tags as categories, so reports can be told apart and sorted.

Right now the send method builds a model.Bug from report.id and report.message. It copies in the attachments, the reported-at time and actionableConsents, then stores the bug as READY_TO_BE_SENT so the upload job posts it. Nothing moves report.type or the report's tags (the field named I, which is unclear as a name) onto the bug. So whatever serialises the bug for /bugs has no type and no categories to send. The fix is to set bug.type from report.type and add all of report.I to bug.categories, guarding against I being null since a report may have no tags. I'm appending to the existing categories collection rather than replacing it, which probably assumes Bug sets up that list itself. That needs a check.

The upload's JSON building probably needs a look too, to confirm it writes categories, and email, from the bug. The test should pin the "categories" value, e.g. "Report a problem". It should also check that the stored bug's type stays "bug" and that the screenshot is counted only once.